The DTO serializers, CatalogPageDtoSerializer among them, still declare their child serializer arrays with the opaque r8.d_2 type. The DTOs now expose these arrays as standard kotlin.Lazy. The serializers need to match so the data module compiles and reads consistently.

CatalogPageDtoSerializer reads CatalogPageDto.getChildSerializers() in two places: in a(), to build the five-slot serializer array, and in d(), before decoding. Both spots type the local as r8.d_2[]. CatalogPageDto is moving its static childSerializers field, and the getter's return type, to Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So the old local type no longer matches the getter's return type. The fix is to retype both locals as Lazy[] and import kotlin.Lazy.

The accesses stay as they are: slot 0's getValue() cast to x9.a_2, and slots 1 to 4 using the int serializer. I could have kept a wrapper type or added a cast at the call site, but matching the getter directly is simpler. TitleDtoSerializer and CategoriesResponseDtoSerializer need the same treatment. A round-trip encode/decode test of a CatalogPageDto should still resolve the items serializer from slot 0 and restore an empty items list when that field is missing.